The artist variant of the quote preview's author info does not line up with the current strategy contract or the current model accessors. Quote previews for artists should build again and show the artist's location and the shop's full address, with empty text when data is missing.

Today QuoteAuthorInfoArtistStrategy overrides quoteAuthorInfo(state). It fills QuoteAuthorInfo from user.artist()?.address?.formattedAddress and shop.address()?.formattedAddress, with "" as the fallback for each. The studio strategy is being renamed to restoreState in the same pass, so the shared QuoteAuthorInfoStrategy contract probably declares restoreState, and the override name here has to follow. I keep the parameter and the firstPage wiring as they are. The doc comment already describes the state-based behaviour: the subtitle takes the artist's own address and the address field takes the shop's address.

For the values, I read the artist's place through location()?.name(). For the shop I call fullDisplayableAddress() on its address, rather than reaching for a formattedAddress property that may no longer exist. I still need to confirm both accessors exist on those model types. Every link in the chains stays null-safe, so a missing artist, location, name or address still gives "". A test should check that an artist with a location and a shop with an address fill the subtitle and address fields, and that null pieces fall back to empty strings.